The search code refers to resources through nested-class names like `R$string`, `R$id` and `R$layout` instead of the normal `R` class. That form does not match how Android generates resource references, so it may not compile. These references should go through `R` like the rest of the app, so the search features build and resolve their strings, layouts and ids.

`SearchPlaceTask` imports `com.esri.arcgis.app.R$string` and uses it when it has no connection. In that case it builds a `NoConnectionFindPlaceSearchResult` from `getString(R$string.search_no_connection)` rather than calling the locator. It is unclear why the code uses the `$` form. Android's generated `R` class has nested static classes that Java source reaches as `R.string`, `R.id` and so on, so importing `R` and using dotted access is the normal way. Importing each nested class one by one could be kept, but `R.string.x` is shorter and matches how resources are usually written.

The same pattern appears in the search result adapter and `SuggestionAdapter`, so those files need the same fix. The resource names stay the same, so behaviour should not change. A Robolectric test can confirm that layouts inflate and that views are found by their `R.id` values.